In the generated bean class GetRadioAtIndexImpl, several of the methods that collect invalidity reasons per property still declare a local `boolean result = true;` that is never read. This affects the collectors for readOnly, icon, using, label, content and onContentHolder. These dead locals cause compiler and IDE warnings about unused variables. They also confuse readers, who may think a validity flag is still being computed next to the reasons collection. The dead declarations should go, so the methods compile cleanly without warnings and the code reads as what it is: building and returning a set of reasons. Behaviour must not change.

Each of these getXxxInvalidityReasons methods builds a HashSet of InvalidityReason with starting capacity 3. It fetches the values for one R2bHelper property constant (P_VAR_READ_ONLY, P_VAR_ICON, P_VAR_USING, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ON_CONTENT_HOLDER) and loops over them, adding range violations such as LiteralRangeViolation. Each method also declares `boolean result = true` next to the set. Within the parts of these methods I can see, nothing reads or assigns it. It is probably left over from a boolean isXxxValid pattern that these collectors were modelled on. In that pattern a flag was flipped to false, whereas here the reasons set itself carries the outcome.

The plain fix is to delete the declaration in every affected method. One alternative would be to suppress the warning. Another would be to give the flag a purpose, for example returning reasons only when result is false. Both keep noise in place or add logic nobody needs, so neither is worth doing. Before deleting, I still need to check each method body past the loop start to confirm that `result` is never used further down. If one method does assign or read it, removing the declaration would break compilation. The compiler will catch that at once, which makes this a low-risk edit.

These bodies look generated from a common template, so the same dead local is probably in the sibling bean classes, and perhaps in the generator template as well. Those other files should get the same cleanup. Otherwise the warnings come back on the next regeneration. The line that creates the set, the getValues calls and the loops stay exactly as they are.

No behaviour changes, so I do not need a new test beyond the existing ones. The useful check is that, for each property, the collectors still return the same reasons for invalid input. Examples are a non-literal value for icon or label, which gives a LiteralRangeViolation, and an out-of-range value for using, content or onContentHolder. They should also still return an empty set for valid input. A clean compile with the unused-variable warning turned on confirms the goal.